When the card-life extension runs, each successful result from the server is matched back to a card using the wrong key. The server's data is keyed by PAR, but the card ID written into the updated record comes from a lookup that expects a card ID. As a result the updated record may get no card ID or the wrong one. The new expiry and the cleared extend-required flag must reach the card they belong to.

In extendExpiryIfEnabled, the loop over activeCardLifeExtendRequiredServiceDataList fills cardIdToPar, a map from card ID to PAR. That map is there so profiles, which are keyed by card ID, can become the PAR list the server expects. Later, in the result handling, each dateExtendData from the server carries a PAR. The code builds a new ServiceData and calls setCardId(cardIdToPar.get(dateExtendData.getPar())), so it looks up a PAR in a map keyed by card ID. Unless a card ID happens to equal that PAR, this returns null, and if one does, it returns that card's PAR rather than a card ID. That value is then stored as the card ID next to the new expiry time and the cleared extend-required flag, so the update probably fails to reach the real card, and that card keeps getting picked up on later scans.

The fix is a reverse map, parToCardId, filled in the same loop, and the result handler uses it to look up the card ID. I could scan cardIdToPar's entries for a matching value on every result, but a second map is simpler and clearer. If two cards shared a PAR, the reverse map would keep only the last one, which is probably fine if PARs are unique per card, but I should check that. A test should use card IDs that differ from their PARs and assert that the saved ServiceData has the original card ID for each returned PAR.